Orders created through the app store their price as a plain double string such as "360.0". Prices should be stored with exactly two decimals, like "360.00", so that stored amounts read as money and match the dollar formatting the app shows elsewhere.

Today the job a driveway-sealing order creates has its price recorded as "360.0". The other order flows do the same: trimming, mulch, fertilizing, salting, firewood and the rest all store "X.0". That is probably Double.toString being applied to the computed total somewhere on the order path. The success screens already show amounts like "$300.00", so the stored value does not match what the user sees. The fix is to format the price to two fraction digits where the order request is built. I would do that once, on the shared path, and not in each service's flow.

Most of the work is in the order code, and I still need to look at how that formats the value. In this test, I change the expected price to "360.00" and leave the job type, address and requested date as they are. The sibling tests need the same change, including the custom quote path and repeat orders. What the tests must pin down is the exact two-decimal string, with no locale-dependent separator.